The entity views import view helpers from several different places: one package in some files, other packages in others, each with its own method names. The add-time displayer is also typed with an unclear type name. I want every view to use one shared helper with consistent names and a clear Instant type, so the views stay uniform and readable.

Right now IconCarouselView imports ViewUtils from bindings.view.entity.display and calls displayerFor and refreshEntityView. PersonView, CollectionView, EntityCardView and MediaCard2 pull a ViewUtils from three different packages. They use different names for the same work: refreshBindings, refreshPlaceholder, textDisplayer$default, baseImageDisplayer. getAddTimeDisplayer returns Displayer<s3.a.a.e>, which tells a reader nothing. I am moving all of these views onto the single app.util.ViewUtils and onto its naming: getDisplayer for property lookup, refreshView for refresh. The add-time type becomes org.threeten.bp.Instant.

In this file the change is small: the import, the two delegating calls in the inner view, and the return type of getAddTimeDisplayer. ViewDisplayers.createAddTimeDisplayer probably has to return the Instant-typed displayer as well, or this won't compile, so I still need to check it. Not every view maps the same way. MediaCard2's refresh becomes resetView, not refreshView. I should also confirm that the old packages have no callers left before I delete them. A test should check that getDisplayer still returns the right displayer for each PropertyKey and null for keys a view doesn't support, and that refresh still updates the bound views.